The speed-test screens decide what a progress update means by matching its step type against bare numbers: 3 for network delay, 5 for current speed, 6 for the final average. The activity and the fragment each repeat these values. Nobody can tell what a number stands for without reading comments, and if the test engine ever renumbers its steps, the screens could quietly misread updates. The step types should be referred to by meaningful names shared with the step-info type.

In SJNetSpeedActivityFF, the observer reads stepType and data from each stepInfo and branches with a when on 3, 5 and 6. Step 3 sets tv_nds and netDelay, falling back to -1 when data is not positive. Step 5 formats the current speed with FFSizeUtils and saves it as testNet. Step 6 handles the average speed. SJNetSpeedFragmentFF has the same when on the same three literals, and comments carry their meaning. The producer of these steps probably uses the same numbers. That shared protocol lives nowhere explicit, which is the real problem.

I'll reference named constants on FFSpeedTestStepInfo: STEP_TYPE_NET_DELAY, STEP_TYPE_CURRENT_SPEED and STEP_TYPE_AVERAGE_SPEED. Placing them with the step type keeps producer and consumers tied to one definition. Defining private constants in each screen would only move the duplication around. The constants must keep exactly 3, 5 and 6. The activity needs the import. The fragment gets the same substitution, and whatever emits the steps should probably switch to the constants too, which still needs a look. Behaviour must not change: a test should feed steps 3, 5 and 6 and check that tv_nds, netDelay, testNet and averageSpeed come out as before. That includes the -1 delay fallback and the fact that other step numbers are ignored.